In the "want to buy" list on the user's own page, collect and share events update whatever row sits at the event's position. If the list has changed since the event was raised, or the position is out of range, the wrong item gets its counts changed or the app crashes. Only the matching question's row should update.

Both EventBus handlers in MineWantBuyFragment, one for ConsultWantBuyCollectEvent and one for ConsultWantBuyShareEvent, index straight into wantBuyList with event.getPosition(). Neither checks anything first. The collect handler sets is_collect and moves collect_count by 1. The share handler sets is_share and reads share_count. If the list was refreshed or reordered after the event was posted, the index can point at a different question. An index that is negative or at or past size() throws. The existing comment in the collect handler even says there is no id check.

Each event already carries a question id, getQuestion_id() on the collect event and getQuestionID() on the share event. So I guard each handler with a range check and an id comparison, and return early when either fails. I use equals() because the ids are probably strings. That relies on the row's id being non-null, which still needs a look. Searching the list for the id would also catch moved rows. The position check is simpler, and skipping a stale event is acceptable. A test should post events with a mismatched id, a negative position, and a position past the end. It should confirm that no row changes and nothing throws. It should also confirm that a matching event still updates that row's counts.